The class-search screen still reads the logged-in user through the old user manager, while the rest of the app is moving to the shared session user info. Its adapter calls also go through methods with unclear single-letter names. The screen should take the user from the session, set its click handler and list contents through clearly named adapter methods, and load classes for the user's current id, the same way the student class screen does.

Right now SearchClassActivity loads its list with loadClassList(UserManager.getInstance().getUserId(), UserManager.getInstance().getSchoolId()). It wires the row click, which reads the CheckBox from the view's tag and records the position, through adapter.a(...), and it fills the list through another adapter.a(...). The sibling activities are switching to UserInfo.getInstance() and to setOnItemClickListener / setListAll, so I do the same here. StudentClassActivity passes getCurrentId() as the second argument to the same loadClassList, so I use getCurrentId() instead of getSchoolId(). That changes which id goes to the server. ExamActivity still uses getSchoolId(), so I still need to check what StuClassPresenter actually expects before I trust this. I use the named methods rather than keeping the unclear overloads, because the overloads can't be told apart when reading.

initNetworkReceiver keeps its body, but I drop its @Override. Probably BaseActivity no longer declares it, and the annotation would stop the build. I keep the method instead of deleting it, because other code may still call it, and that needs a look. A test should check three things: loadClassList gets the session user id and current id, a row click still takes the CheckBox from the tag along with the right position, and showing a new class list replaces the adapter's whole contents.